Click analytics in the subscribed-quotes list go through two tracker classes, and the second one exposes several differently named methods for the same job. AnalyticsUtil also has many reporting and builder variants. Every call site should log through a single tracker and a single AnalyticsUtil reporting path, so event tracking stays consistent and is easy to maintain.

When a subscribed product is clicked, the child-click handler looks up the ContractBean. If it exists, three things fire. AnalyticsTracker2.trackEventWithValue records "quote_product_click" with an "option" key. AnalyticsTracker records the 商品/product_name pair. AnalyticsUtil.report gets the result of AnalyticsUtil.build(code, childPosition). Other screens do the same job with onEventWithParam, onEventWithMap, onEvent, recordEvent, trackContract and onCountEvent. The naming drift comes from having two tracker classes and many AnalyticsUtil variants, not from any real difference in behaviour.

I route the event through AnalyticsTracker.trackEventWithKeyValue with the same context, event name, key and value. For counting I use AnalyticsUtil.track(AnalyticsUtil.buildEventName(code, childPosition)). That way the two-argument builder is the same one the SKU click in QuotationSubFragment relies on, and the AnalyticsTracker2 import can go. I still need to check that the two-argument buildEventName produces the same event name as build did. If it doesn't, the dashboards split. A test should confirm that the tracked name and key/value match what was recorded before for a given code and position.